On the host list, the new-item keyboard hotkey does nothing. It should open the new host editor, the same screen the add menu opens, but only where that add menu is offered. Keyboard users then get the expected shortcut for adding a host.

Today the host list fragment only refreshes its views in onResume. It never listens for the hotkey event that HotkeyHandler posts on the bus, so a new-item keypress goes nowhere while the hosts screen is shown. The fix is to register with BusProvider in onResume and unregister in onPause. That way only the visible, resumed fragment reacts, and a paused or backgrounded list cannot open an editor.

The handler should do exactly what the add action already does. So I call the existing lambda the add menu uses, unclear as its name is, instead of building the editor launch a second time. I gate the call on isAddMenuEnabled() so that screens where adding is hidden ignore the hotkey. I also still need to check that nothing else in this fragment already registers with the bus, since registering twice would throw.

A test should pin down three things. A new-item hotkey on the hosts screen starts the new host editor. Nothing opens while the add menu is disabled. Nothing opens once the fragment is paused.